When a server answers a landscape request with "Content-Encoding: deflate", the response is handed on still compressed, and parsing the landscape data fails. Only gzip responses are decompressed today. Deflate-encoded responses should be decompressed the same way as gzip, so that landscape files load from servers that choose deflate.

In LandscapeUtil.getInputStream, both places that read the content-encoding header lower-case it, compare it with "gzip", and wrap the stream in a GZIPInputStream only on a match. Any other value, "deflate" included, falls through, and callers read raw compressed bytes. The fix is to add a second branch at each of those places that wraps the stream in java.util.zip.InflaterInputStream when the header is "deflate". I'm not rewriting this as a general encoding table, because the existing if/else shape handles it cleanly. GZIPInputStream extends InflaterInputStream, so the HTTP client request class can widen its instanceof check to InflaterInputStream and still use its growing buffer for both encodings. Its error-stream path gets the same deflate branch.

One edge case: InflaterInputStream expects zlib-wrapped data. Some servers send raw deflate for this encoding, and that probably still fails and needs a look. A test should serve a zlib-deflated body with a "Deflate" header (mixed case) and check that the decoded bytes come through. It should also confirm that gzip and unencoded responses behave as they did before.